In the BrowseRefresh update window, the field that shows the chosen download directory and the resulting file path is a Label, but it is named directoryTextField. Anyone reading or extending the dialog will take it for an editable text field, and that misleads them about how the user interacts with it. It should be renamed to match what it is. The same misnamed field exists in UpdateDialog, which duplicates this code, and both places should read the same way. Only the name changes. What the window shows and how it behaves stay exactly as they are.

BrowseRefresh keeps a private final Label called directoryTextField. It sets the font to Calibri, normal weight, size 16, with a blue fill. When the user picks a directory, the label shows the "settings.refresh.dir" message and the absolute path. When the download task succeeds, it shows the "settings.refresh.filename" message with the directory, File.separator, the result's file name and UpdateService.getExtension(), and the fill turns green. If no directory is chosen, it shows "settings.refresh.no.dir". It sits alone in hboxDirectory. Nothing in the class treats it as editable, so the "TextField" suffix is simply wrong.

I'm renaming it to directoryLabel. The alternative the name seems to invite would be swapping in a real TextField, but that is the wrong move here. The user never types a path. It comes from the DirectoryChooser dialog, and the label only reports it, so an editable control would add input that nothing reads or validates. Keeping the Label and fixing the name is the smallest honest change. The field is private, so the rename stays inside the class. I still need to catch every use: the declaration, the two styling calls, the setText after selection, the setText and setTextFill in the success handler, the setText in the no-directory branch, and the addAll into hboxDirectory. I'll do it by identifier so nothing is missed, and then the compiler confirms there are no stragglers.

UpdateDialog has a near-identical copy of this dialog with the same misnamed Label, so I'll rename it there too so the two stay in step. Its success handler has a comment saying the shown path is built from the chosen directory, the file name and the extension, not read from disk. That comment doesn't mention the field name, so it can stay. Merging the two classes might be worth doing, but it is a separate job.

Behaviour doesn't change, so no new test is really needed. If a UI test exists, it should still confirm the same things: the blue text after choosing a directory, the green file path after success, and the no-directory message after cancelling. It should not depend on the field name. A clean compile is the main check.